The pulse-wave upload code in the physique result screen is hard to read: local variables named `cc` and `c` say nothing about what they hold, and a throwaway variable exists only to supply an empty default for the stored Bluetooth MAC lookup. Clean this up so the intent is clear, without changing behaviour.

The method reads the data file at /mnt/sdcard/YmaiData/data.dat into `cc`. It returns early if the text has no "++". Otherwise it takes the substring from the first "++" into `c`, strips every "++" to form `workfile`, prefixes `workfile` with the saved samplerate and "10", and logs `workfile` concatenated with `c`. Later, `marStrNew` is declared as an empty string, with a comment, only to be passed as the default to `SharedPreferencesUtil.getValue` for "btMac". I'm renaming `cc` to `fileText` and `c` to `samples` so the flow reads naturally. I'm also passing "" straight into the btMac lookup and dropping the variable and its comment, since an inline literal needs no explanation.

This is purely a readability refactor. The "++" check, the substring, the replace, the samplerate prefix, the log tag "ccc" and its contents, and the btMac default all have to behave exactly as before. I'm leaving the log and the rest of the JSON building alone. There's no new behaviour to test. At most, a check should confirm that the same file content still produces the same `workfile` and the same upload payload.